The survey flow has no test for a household with exactly one member. When the head's family size is entered as 1 and the record is saved offline, the app should show the "entered one family" confirmation. After OK, it should go straight to the housing questions with one ParticularQuestion row saved. This guards a single-member path that is easy to break.

The survey tests drive ParticularQuestionActivity with Robolectric. They log in through TestSupport, set insert mode and fill the head through fillHead, and they already check ParticularQuestion row counts with DatabaseUtils.queryNumEntries. The multi-member path and the nothing-saved case have tests. The case where the family count is 1 does not, even though the activity has a dedicated entered_one_family string for it. So the behaviour I care about here is that saving offline with one member raises that confirmation, and that OK skips the member screens and goes to HousingQuestionsActivity.

I'm adding one test rather than widening the survey() helper, which walks a head plus two members and would muddy the intent. The test starts the activity with the same panchayatCode and villageCode extras and calls fillHead with "1". It clicks buttonSaveOffline and checks that TestSupport.dialogText() contains the localized entered_one_family text. Then clickDialogButton presses ok, TestSupport.next asserts the next activity is HousingQuestionsActivity, and the ParticularQuestion table should hold exactly 1 row. Checking the count pins down that the head is saved once, not dropped and not duplicated.